The chat input extension panel and the "Me" screen are full of bare numbers: the group room type, the API level for the camera file URI, activity request codes for picking a video and for setting a payment password, and the "OK" result code. Nobody reading the code can tell what 2, 24, 1013, 1014 or -1 mean without the comments. Two screens also check the same pay-password request code independently, so they can drift apart. These numbers should read as named values everywhere they appear, with no change in behaviour. The "Me" screen's ID text view should also be named as a text view.

Right now the input extension fragment hides the transfer button when `MoeRoomDao.getCurrentRoomType() == 2`. It makes the same `== 2` check twice more in the red packet click handler, once to pick between group and personal red bag targets for `FirstTimePayPasswordActivity.open` and once to choose between `BeginGroupRedBagMoneyActivity` and `BeginPersonalRedBagMoneyActivity`. The camera path compares `SDK_INT` against 24 in two places, once when building the capture URI and once when reading the result back. The video picker opens `GalleryActivity` with 1013. `onActivityResult` tests `resultCode == -1`, then request codes 1013 and 1014. Comments next to each explain what the number stands for, and that is the problem: the meaning sits in prose, not in the code.

The fix is to give each number a name that already exists or that belongs with its owner. For -1 and 24 the platform has names: `Activity.RESULT_OK` and `Build.VERSION_CODES.N`. Using those needs only an `android.app.Activity` import, since `Build` is already referenced. For the room type, the natural home is `MoeRoomDao`, next to `getCurrentRoomType()`, as a group constant. For request codes, I want one shared place so that every screen that starts or receives the same request uses the same value. `Constant.RequestKey` in the core utils is the place for that. I could declare private constants inside each fragment, but that repeats the drift problem for 1014, which `MeFragment` also handles.

The important constraint is that values must not change. The group room type constant has to be 2. The pay-password key has to be 1014, and the video key has to be 1013. The video case is self-consistent because the same constant is passed to `GalleryActivity.open` and checked in `onActivityResult`. The 1014 case is different: this fragment never passes 1014 itself. It calls `FirstTimePayPasswordActivity.open(this, targetType)` and expects 1014 back, so that activity probably starts itself for result with 1014 internally. I still need to look at it. If it hard-codes the number, it should use the same constant, or at least the constant must stay at 1014. I also need to check whether `ROOM_TYPE_GROUP` and the request key entries already exist, and add them if not.

`MeFragment` makes the same `requestCode == 1014` check for the wallet target, so it gets the same constant and the `Constant` import. While in there, `mIvId` is a `TextView` bound to `tv_id_mine_head_item`, and the `Iv` prefix wrongly suggests an image view. Renaming it to `mTvId` at its declaration, its `findViewById`, and its `setText` call matches `mTvNickName` and `mTvUserName`.

Edge cases here are about equivalence, not new logic. The `< N` check when building the URI and the `>= N` check when reading the path must still be exact complements, so that the branches agree on whether `uri` came from `Uri.fromFile(cameraSavePath)`. The existing comments that cite 1013, 24 and -1 stay accurate as long as the values hold. The `tartgetType` extra key and the `hasPayPassword` values 1 and 2 are left alone. They are a separate concern, and changing the extra key would break the other side.

For tests, the useful pins are that the group room type constant equals 2, that the two request keys equal 1013 and 1014 and differ from each other, and that every place starting or handling the pay-password request uses the same key. A quick manual pass should also cover four flows: the camera on a device at API 24 or above and one below, the video picker returning a path, and the red packet flow in both a group and a one-to-one room.